The adapters cast the result of BaseViewHolder.getView to the view type at every call, for example (TextView) helper.getView(R.id.money). The casts are noise, and they can drift out of step with the declared variable types. I want the adapters to read cleanly without these redundant casts. Behaviour should stay exactly the same.

In the dialog phone adapter's convert, for the ApprisePhoneInfo item type, seven views are fetched with an explicit cast on each: phoneImg, closeView, phoneName, money, thisPhoneState, finishApprise and cancelChoose. The cast is only needed if getView returns a plain View. If the BaseViewHolder in use declares getView generically, returning T extends View, then the compiler infers T from the assignment target. The cast then adds nothing, and IDEs flag it as redundant. Before dropping the casts I need to confirm that the library version in the project has the generic signature. Otherwise the code won't compile.

I'll do this across every adapter that uses the pattern, not just this one: HomeAdapter, MainShopRecommAdapter, CustomerAdapter and the others. That keeps the codebase consistent. I'm not replacing the getView calls with chained helper setters. That would be a larger change and would touch logic such as the Glide loading and listener wiring. Runtime behaviour stays the same. The generic method still performs an unchecked cast at the call site, so a wrong view type would still fail with ClassCastException. There's nothing new for a test to cover. A successful build and the existing adapter screens rendering as before are enough.